Committing the "MTP seen" flag for the current user uses the sync_state bit that means smart alarms are waiting to be sent. So the two states get mixed up. Seeing MTP must be recorded on its own bit, and it must not affect pending smart-alarm state.

In commitMtpSeenFlag, the current code checks the 0x1000 bit of sync_state. It then ORs 0x1000 into the freshly loaded user before updateWhereEquals on "xid" and User.setCurrent. The code's own comment says 0x1000 marks smart alarms waiting to be sent. So recording that MTP was seen likely makes the app think smart alarms are pending, and a pending-alarm state would look like MTP was already seen. The fix is to give the MTP flag its own bit, 0x400, both in the guard and in the OR. I keep the rest of the method alone: the guard on the passed-in user, the lookup of currUser, and the set-only behaviour.

Wherever the MTP seen state is set or read, it probably also uses 0x1000 and must move to 0x400. I still need to check that 0x400 is not already used for something else in sync_state. Users already saved with 0x1000 set for MTP would be ambiguous, and that may need some thought. A test should show that committing the flag sets only 0x400 and leaves 0x1000 untouched.